The copy image-mode setting is read and written through job-type accessors, even though it holds an ImageMode2. There is also a second getter for the same value. This is confusing and invites misuse. Image mode should be exposed under one image-mode name, with no duplicate getter.

Right now CopyMenu and CopyParamDialog set the image mode by calling setJobType with the result of imageModeFromIndex. The selection check in CopyParamDialog reads it back through getJobType. In PrintSettings2 both accessors work on the jobType field, and getJobType carries @Override, so it probably comes from the printsettings.PrintSettings interface. A separate, non-overriding getImageMode returns the same field. Two names for one value is the problem: a reader cannot tell whether "job type" means something different. I want one pair of accessors named for what they hold.

I will rename the setter to setImageMode and make getImageMode the overriding getter. The interface declaration has to be renamed to match. The old standalone getImageMode then has to go, or the class ends up with two methods of the same signature. I leave the backing field called jobType because renaming the field is not needed for callers. Every other caller of getJobType or setJobType, including any other implementers of the interface, probably needs updating and still needs a look. A test should check that picking an image-mode index in the copy dialog stores it, and that imageModeIndex on getImageMode returns the same position.